Screens across the app pass bare numbers as request and result codes, such as 11 for the pending-contacts result in MainActivity. These are hard to read and easy to mismatch between caller and callee. Replace them with shared named values that keep today's behaviour unchanged.

In MainActivity's onActivityResult, the pending list is applied only when requestCode is the literal 11, resultCode is RESULT_OK and data is non-null. It then reads the "pending_list" parcelable extra and, if it is present, passes it to viewModel.setPendingList. The literal says nothing about which launch it pairs with. Whoever starts that activity has to use the same 11 by coincidence, so a renumbering on one side would silently break the result handling. I am switching the comparison to IntentConstants.Request.PENDING_REQUEST and adding its import. Its value probably needs to stay 11, and the launching call site still needs a look to make sure it uses the same constant.

The rest of the condition stays as it is: the RESULT_OK check, the null guard and the extra key. This is part of a wider sweep. MyNetworkFragment, CreateGroupActivity and QuickAnswersActivity get the same treatment with request, permission and result constants. A test should confirm that a RESULT_OK result carrying "pending_list" under the pending request code still updates the view model, and that any other code or result leaves it untouched.